The tracking service has a callback type whose receiving side already unpacks every transaction into its call, but the service never calls it. Clients like the trip master screen still hear the service through the older listener interface. The service should report to such callbacks: the last known location as soon as one is registered, then each new fix (both as a fix and as the new last location), each navigation update, and the recording's progress in points and closed segments. A client that unregisters must hear nothing more. This lets the screen redraw its fields from one consistent source.

Today the service keeps `callbacks` and `listeners` (the `ITrackingListener` list) and fans each fix out to both. It also sends navigation updates to the listeners. `TrackingServiceCallback` only has its receiving side exercised in tests, and nothing ever sends to it. Recording keeps `segmentPoints` but does not count closed segments, so there is nothing to report progress from. I'll add a third `CopyOnWriteArrayList` for these callbacks and expose `registerCallback` and `unregisterCallback` on the binder. Register adds the callback only if it is not already there, then calls `onLastLocation(lastLocation, lastHeading)` at once, so a new client can draw before the first fix. I'll keep this beside the old listener list rather than replacing it, because other clients may still use `ITrackingListener`. `onDestroy` must clear the new list as well.

In the location path, each callback gets `onLocation(location, lastHeading, false)` followed by `onLastLocation`. `updateNavigation` also sends `onPoint(state)`. A new `segments` counter resets in `startRecording` and increments where a non-empty segment is closed. A progress notification fires after each recorded point, and probably also when recording starts and when a segment closes. The edge case is the early return when `segmentPoints == 0`: no empty segment is counted. `TripMasterActivity` moves to a `TrackingCallbackStub`, redraws on `onLastLocation` and `onProgress`, and uses register/unregister in its connect, disconnect and unbind paths.

The test should bind under Robolectric with fine location granted and register a recording callback. It then starts recording with a no-op store, simulates one GPS fix, pauses, unregisters and resumes. It must pin the exact call order: last null on register, progress at start, progress after the point, the location, the last location, and progress after the segment closes on pause. It must also show that nothing arrives after unregistering.